AnchorSubscriptionHostDialog and the other subscription pages refer to the page contract as the nested form AnchorSubscriptionInterface.Page. That no longer matches the type the project uses. All subscription pages and their callers should name the same page type so the module builds and casts consistently.

Right now AnchorSubscriptionHostDialog implements AnchorSubscriptionInterface.Page and has no import for a separate page type. Its siblings follow the same pattern: the user dialog, both activities, the pay fragment, AnchorSubscriptionUtils and SubscriptionPageManager, which casts its target to that nested type before calling closePage, getInnerFragmentManager and getContainerId. The page contract is referenced as a top-level type named AnchorSubscriptionInterface$Page in com.app.anchor.subscription, so the nested reference has to change everywhere together. The odd dollar-sign name is unclear, but it is the name the code resolves. Callback needs the same treatment: AnchorSubscriptionItemData$Callback is imported from the view package.

I'll add an explicit import of com.app.anchor.subscription.AnchorSubscriptionInterface$Page and implement that type directly. The dialog sits in the dialog subpackage, so it can't pick the type up from its own package. AnchorSubscriptionInterface.Role is still referenced as a nested type in AnchorSubscriptionUtils, so I leave it alone. Any test should confirm that each page can still be cast to the page type inside SubscriptionPageManager, and that closePage still runs when the back stack empties.